The play source API is named in a way that hides what each method returns. The method for play statistics, the force-quality flag and the target quality are each named after something else, and in one source the video id is read through a method named for the play URL. The misleading names have already produced wrong values: the vid flow reports "live" as its quality flag, gives the language as the target quality, and builds its media info request from unrelated metadata fields. Each method should be named for what it returns and give that value.

Today PlaySource declares hasMediaInfo, getPlayInfo and getVideoId. Each implementation except VidSourceFlow actually returns something else from them: a force-quality flag, a PlayStatistics object and a target quality. PlayerEngine reads them in that sense. It stores getPlayInfo into playStatistics and getVideoId into targetQuality, and choosePlayInfo keeps hasMediaInfo in a local whose name says the same wrong thing. In AuthPlaySource, getVideoId returns playAuthData.getQuality(), while getPlayUrl returns the real video id, and requestPlayAuth sends that as the id. VidSourceFlow shows the harm: hasMediaInfo returns params.isLive(), getVideoId returns params.getLanguage(), and the request is built from duration, author, description, cover URL and similar fields.

I'm renaming the abstract methods to isForceQuality, getPlayStatistics and getTargetQuality, and changing every subclass and caller to match. In AuthPlaySource the old getPlayUrl becomes getVideoId, so the names line up with playAuthData's getters. Renaming in place is better than adding the new names beside the old ones, because leaving the old names would keep the confusion alive. In VidSourceFlow I'm also fixing the values. isForceQuality reads params.isForceQuality(), getTargetQuality reads params.getQuality(), and the MediaInfoRequest gets region, mediaId, authInfo, the access key pair, the security token, the play domain and the HLS URI token. The order MediaInfoRequest expects still needs a check against its constructor. PlayerEngine also probably should label the state checker with the media id, not the title.

Comments that mention getPlayInfo or getPlayUrl have to follow the new names. The getters on params that the vid flow now uses still need a look. A test should pin down three things. Target quality and force quality in PlayerEngine come from the params' quality fields for the vid flow. The auth flow sends the auth data's video id. And AuthPlaySource.isForceQuality stays false until a response arrives.